The colour parameters of the `drawTexture` helpers in `Global` have misleading names. The signatures read green, blue, red, alpha, but the values fill the RGBA colour slots in the order they are passed, so the first one actually controls red. A comment has to warn about this, and anyone reading the signature can easily pass colours wrongly. The names should say what each value really controls, with no change to what gets drawn.

Both `drawTexture` overloads take their colour floats as green, blue, red, alpha. The full overload writes them into `colors` in that same order for each of the four vertices, and GL reads that array as RGBA. So the parameter called green lands in the red slot, blue in green, and red in blue. The whole-texture overload forwards its arguments in the same order, so it has the same mismatch. The behaviour is consistent. Only the names are wrong, and the doc comment says outright that the first colour argument drives red. I will rename the parameters to red, green, blue, alpha in both signatures, in the forwarding call, and in the array, and drop that caveat from the comment.

I could instead keep the names and reorder the array so that each name matches its slot. That would silently change the tint for every existing caller that passes colours by position, and those callers probably already work around the first-is-red order. Renaming keeps every call site's output exactly as it is, because Java binds arguments by position. The same kind of naming mix-up sits in `Square` and `JBox2DUtil`, where the quad edges are stored in variables named `_red`, `_green`, `_blue` and `_alpha`. I will rename those to left, top, right and bottom there, without changing any values. A test should pin down that calling `drawTexture` with (1, 0, 0, 1) still puts 1 in the first, red slot of every vertex colour, and that the short overload produces the same colour array as the full one with u and v at 0 and u2 and v2 at 1.